When the options dialog lists key sets and key words, records that fail to load are left out of the tables. They stay in the lists behind them, though. Once a bad record is skipped, the table rows no longer match the lists. Selecting, updating or deleting a row can then act on the wrong key set or key word. Rows should always map to the record they display.

Right now KeySetDataSite walks `keysets` and `keywords` and adds a table row only when `errCode == 0`. Records with a non-zero `errCode` are silently skipped but stay in the lists. The existing comments already say that delete, update and the selection listener read `keysets.get(row)` or `keywords.get(row)` for a table row. So a single unreadable record before a good one shifts every later index. Deleting "red" could then hit the wrong keyword, or an out-of-range index could raise an error.

The simplest fix is to keep the lists in step with the tables. I'll remove each failed record from its list inside the loop, decrementing both `ndx` and `len` so the next element isn't skipped. The alternative is a separate row-to-index mapping. That would mean touching every consumer of the index, and those consumers probably live elsewhere in the class. The comments should then describe the new invariant.

The test inserts broken records directly: a key set with a description but no name2, and a keyword "apple" under colours. It checks that only two sets are listed and that "red" is the first word. It then deletes "red" and asserts there is no error and no remaining row named red.